The order-tab keys ("WEIJIEDAN", "DAICHULI", "YIJIEDAN", "YIDAODIAN") and similar magic values are typed out as raw strings in each click listener and in the main activity. A typo in any copy would silently break tab switching or paging. These values should come from one shared definition.

Right now WeiJieDanOnClickListener calls setOrderMenuBtnMessage("WEIJIEDAN") before initAdapter, and the other tab listeners set their own literals the same way, though MainMenuSendOnClickListener sets "DAICHULI" before MainMenuSend rather than initAdapter. OrderMainActivity then compares getOrderMenuBtnMessage() against the same literals with equals() when it refreshes, loads more, or handles onFresh. Nothing ties the writers to the readers except matching spelling. I'm moving the tab keys into a shared Strs class and the order-status codes into Ints, and every site will reference those. I'm not switching to an enum because the value is stored as a String on the bo and is probably passed into AdvanceHeaderService.getSize. A string constant keeps the stored values exactly as they are, so behaviour doesn't change.

In this listener the only edits are the new import and the argument. The tab key is still set before initAdapter. The sibling listeners and the activity get the same treatment, and the polling action string in the activity also becomes a constant. Any remaining literal uses of these keys still need a search. A test should check that each tab's click leaves getOrderMenuBtnMessage() equal to the value the activity's paging branches compare against.